The older-tabs test class has no test for the friend flow from a contact's detail page. Nothing checks that a user can open a friend's details, start a chat and send a text, see that message in the chat record reached from the detail settings, and then delete the friend. Without such a test, a break anywhere along this path goes unnoticed. The path covers sending from the chat screen, the "我: " line in the record, and removing the friend from both the server contacts and the app's local contact list. It needs one end-to-end test that pins down each step.

The class already follows a numbered pattern of scenario tests. They sign users in with `signedIn`, open activities with `open`, click through with `click` and `follow`, and check toasts with `toast`. The one before this slot checks a feedback row's `userid` and `content`. I am adding scenario 4 as another test in the same style. Users 13900000004 and 13900000007 each add the other as a contact, and their `hx_name`s come from `older().user(...)`. The test then sets `DemoApplication`'s contact list with `contacts("13900000007")` so that `PersonDetails` can resolve the friend it receives through the `userId` extra.

From the details page the test taps `person_send_ll` into `ChatActivity`, types "明天见" into `chat_input`, and taps `chat_send`. Sending is probably asynchronous, so the check uses `StandIn.waitUntil` to wait until the conversation for hx107 holds a message. It then reads the last `TextMessageBody`. This is more reliable than asserting at once. Next it taps `right_view` to reach `PersonDetailsSet`, and from there `person_chat` opens `ChatRecord`. The last adapter item must be "我: 明天见". That pins the record's prefix format and confirms the record reads the same conversation, newest entry last.

Last, `delete_friend` on the settings page must show "删除好友成功！". Afterwards hx107 must be absent from both `EMContactManager`'s user names and `DemoApplication`'s contact list. Checking both matters, because deleting on the server alone would leave the local cache stale. No production code changes here, so any of these assertions that fails points at a real gap in the app.